The media helper object is built on a set of in-house wrapper types: a sample-stream binding, a format holder, an input buffer, a byte reader, a JSON stream reader, qualified-name classes and small helpers for suppressed exceptions and string building. It should work directly against the real library types it stands in for: Media3's sample stream, format holder, decoder buffer and parsable byte array, Lottie's JSON reader, and Kotlin's FqName and Name. Code handing it those library objects should then compile and run without adapters. Behaviour must stay the same: ADTS frame-time reading, codec-specific-data keys, scaled JSON values, the end-of-stream read, and child-name building.

Today MediaUtils implements MeBinding and JsonValueParser. Its methods take wrapper types: readAdtsFrameTime reads from a ByteReader, parse takes a JsonStreamReader and declares JsonFormatException, readData takes a MediaFormatHolder and a SampleInputBuffer, and childOf and childOfSafe work on QualifiedName, SimpleName and UnsafeQualifiedName. The close helper records a close failure through ThrowableSupport.addSuppressed. The codec-data loop builds its MediaFormat keys with StringCrypto.concat(15, "csd-", i). I can't tell what the leading 15 is for. What the loop needs is the literal "csd-" followed by the index.

The problem is that these wrappers sit between this object and the libraries the app really uses. Media3 hands out FormatHolder and DecoderInputBuffer. Lottie's parser gives a JsonReader that throws IOException. Kotlin's reflection names are FqName and FqNameUnsafe. So I'll make MediaUtils implement Media3's SampleStream directly and switch every signature to the library type. I won't keep the wrappers and convert at each boundary. That would mean copying or adapting objects on hot paths such as sample reads, and keeping two parallel type systems in sync. The wrappers' method names already match the library APIs almost one to one, so the bodies barely change.

The bodies need a few careful points. On ParsableByteArray, limit is a method call while position is a property, so both bounds checks in readAdtsFrameTime become buffer.limit() - buffer.position. The thresholds stay the same: fewer than 5 bytes and fewer than 7 bytes still give TIME_UNSET. DecoderInputBuffer sets its flags through setFlags(4), and readData still returns -4. In Media3's constants those are probably the end-of-stream flag and the buffer-read result, so this stream still only signals end of stream. The parameters are now non-null, so the existing `!!` on buffer is redundant but harmless. The suppressed-exception helper becomes the JDK's own Throwable.addSuppressed. The csd key becomes plain "csd-" + i, which matches the key format MediaFormat expects for codec-specific data. parse now declares IOException, which is what JsonReader throws. Its body is still Math.round(JsonValues.readValue(reader) * f).

SampleStream declares more than readData, so I still need to check that isReady, maybeThrowError and skipData exist on this object with signatures matching Media3. Otherwise the object won't compile as an implementation. I also need to confirm that JsonValueParser and JsonValues in the shape package already take Lottie's JsonReader. If they still expect the old reader, parse won't override anything.

Callers change too. The ad providers move from the old context property to MediaUtils.getContext(), so whatever they rely on for context access must line up with that. Any code that built the old wrapper types to call readAdtsFrameTime, childOf or childOfSafe now has to pass the library objects instead. The imports of the old wrapper packages should disappear wherever they remain, and I need to check each usage of the wrapper types.

Tests should pin down several things. readAdtsFrameTime must return TIME_UNSET for a buffer with fewer than 5 readable bytes after the start offset, and it must respect the second bound. The codec-data loop must produce the keys "csd-0", "csd-1" and so on, wrapping the right arrays. parse must round the scaled value from a Lottie JsonReader. readData must set flag 4 on a real DecoderInputBuffer and return -4. childOf and childOfSafe must yield the same FqName as calling child with Name.identifier directly. The close helper must attach the close exception as suppressed on the original.